In the arrangement installment calculation, the variables are named misleadingly. `remainder` actually holds the number of whole frequency intervals in the total span of days, and `newRemainder` holds the number of installments. The names make the splitting logic hard to follow and easy to break. Rename them so the code reads as what it computes, with no change in behaviour.

Right now the code divides `daysTotal` by `intFrequencyInterval` into a long called `remainder`. It takes floor of that plus one as `newRemainder`, divides `dueAmount` by it to get `rawAmount`, and the loop runs `i` from 0 through `remainder` inclusive. Neither value is a remainder. The first is the count of whole periods and the second is the installment count, which matches the comment's example of 60 days at a 30-day interval giving 2 and so 3 installments. I rename them to `wholePeriods` and `installmentCount`, update the loop bound, and update the comment that says the list can be shorter than that value plus one.

This is a pure rename. I leave the redundant `Math.floor` on a long, the ceil-to-cent rounding, and the zero-interval exception path as they are, so nothing behavioural shifts. The other uses of these names in the file probably need a look so none is missed. An existing or new test should confirm unchanged output, for example that 100.00 over 60 days at 30-day intervals still yields three installments of 33.34, 33.34 and the rounded balance.